Remove the redundant casts and parentheses that clutter the code, such as the cast when picking a team member for the map scene's team overview and the parenthesised literal assignments elsewhere. The code should read cleanly while behaving exactly as it does now.

When the map scene draws its team list, it picks each unit with a conditional. If team[i][0] is 1, the unit comes from soldiers; otherwise it comes from tanks. The soldiers branch is cast to BalanceHolder explicitly. The result is assigned to a BalanceHolder local and used only for dead, name, hp, maxHp and sprite. That suggests both element types share BalanceHolder, which makes the cast noise. Elsewhere in the project I'm also dropping casts to BattleScene and MapScene and parentheses around literals. This spot is part of the same tidy-up, not a behaviour fix.

Dropping the cast relies on the compiler working out a common supertype for the two branches of the conditional. That works at Java 5 source level and later. I still need to check the build's source level, because an older level would reject a conditional whose two branches are unrelated subtypes, and the cast would then have to stay. No runtime behaviour should change. A check only needs to confirm that the project compiles and that the team overview still greys out dead units and shows each unit's name and HP.